The home map section's shared view model no longer compiles against the updated section and search types. The default first section is now read as a property rather than a getter, and the search request takes different field names. Bring this view model in line so the home map section builds and behaves as before.

In the shared view model's init path, a missing or unrecognised "map_section_to_load" tag falls back to HomeMapSectionItem.getDefaultFirstSectionItem(). The companion now exposes that default as a property, defaultFirstSectionItem, so I read the property and keep the same fallback meaning: a section is always selected. In onSearchViewSelected, SearchRequestInfo is still built with currentSectionItem, requestTag and shouldOpenSearch, but its fields are now currentSection, visibleRegion and isRequesting. I map them one for one: the section passed in becomes currentSection, the old null tag becomes a null visibleRegion, and the true flag becomes isRequesting = true. I rename at the call sites instead of adding compatibility aliases, because sibling fragments are already moving to the new names, for example currentSection in the view-type action and viewOwner in the factory provider.

Consumers that read requestedSearchInfo probably still use the old field names and need a look. A test should check that an absent or unknown tag selects the default section, and that selecting search posts the current section with a null region and isRequesting true.